In the Matrix chat list, a reply or mention message whose text contains ": " more than once displays wrongly. Everything after the first separator should stay part of the message, but later parts go missing. Separately, when a sender has a real avatar picture, a stale initial letter from a previously bound row can still show on that avatar. Both make the chat look broken and should be fixed for incoming and outgoing message rows.

In `MatrixChatAdapter`, both the `message.body` path and the `msg` path treat text containing ": " as "name: text". They call `split(": ")` and use element 0 as the mention shown in `tvChatMention`. Without a limit, the split cuts at every ": ". So "Alice: note: see below" yields three parts, and the rest of the message probably comes from element 1 alone. That drops everything after the second separator. Passing `limit = 2` splits only at the first occurrence. The mention stays the same and the remainder keeps every later colon. The existing `contains(": ")` guard still decides when this branch runs.

The avatar problem is view recycling. In the two bind blocks where `avatar` loads through Glide into `ivChatAvatar`, nothing touches `tvChatAvatar`. The other branch probably writes initials there, so a reused holder keeps the old letter over the picture. I set `tvChatAvatar.text` to an empty string in both image branches rather than toggling visibility. That matches how the other branch probably only sets text, but I still need to confirm it doesn't hide the view.

Tests should check that a body with several ": " keeps the whole text after the first separator, with the mention equal to the first segment. They should also check that rebinding a holder from an initials sender to an image-avatar sender leaves `tvChatAvatar` empty.